The device list adapter, and the device details screen with it, still cast values to DeviceInfo or Boolean even where the collections and LiveData fields they come from are already typed. The casts add noise, hide what types are really in play, and would let a wrong element type slip through unnoticed. The code should read cleanly with no change in behaviour.

In DeviceListAdapter, the methods that update a device's type and name look the device up in filteredDevices and allDevices, check each index with NetworkUtils.isInRange, and cast the result of get to DeviceInfo before writing the field. If those lists are typed as lists of DeviceInfo, and I need to confirm their declarations, the casts do nothing. The same applies in DeviceDetailsActivity to viewModel.device and viewModel.resultRequested, provided those LiveData fields are generic over DeviceInfo and Boolean. I drop the casts rather than adding local typed helpers, because the element types already give the compiler what it needs. The bounds checks, the field assignments and the updateItem call all stay as they are.

There is one edge case. Unboxing resultRequested.getValue() in the if condition throws if the value is null, exactly as it did with the explicit Boolean cast, so that risk is unchanged. I also have to check that putExtra still resolves to the same overload without the cast. Tests should confirm that updating the type or name changes the matching entries in both lists and calls updateItem, and that finishing with a result still returns the device under "device_object".